The home-screen tools stats card still goes by the opaque name "QuaneLix" across its repository, entity, view model and factory wiring. The repository's own doc comment already says it emits tools stats. This mismatch makes the card hard to find and reason about. The feature should be named consistently for what it is, tools stats, everywhere it is wired into the home screen, with no change in behaviour.

This file holds the small internal factory functions the home-screen injector calls to build each card's view model. Right now createQuaneLixViewModel takes a QuaneLixRepository and returns a QuaneLixCardViewModelImpl. The name is unclear, while the repository interface's doc says it emits tools stats, and the view model already lives in app.tools.stats.viewmodel. I'm doing a pure rename. The function becomes createToolsStatsViewModel, taking a ToolsStatsRepository and building a ToolsStatsCardViewModelImpl. Both imports change to match. The body stays a plain one-line construction.

The rename has to land across several places in one go or the build breaks. These are the repository interface and its implementation, the entity type, RepositoryFactory's creator and the API type it takes, the view model class and its interface, the provide function, and the injector map keyed by the impl class. The package path app.homescreen.quanelix stays as it is. Moving packages would widen the change, so I leave it. Koin resolution of the repository by type probably needs a look in the module definitions so the new type is still bound. No new behaviour means no new test logic. Existing view-model tests should just compile against the new names and still check that entities reach cardEvents.